When the app is launched for the first time and the first-run welcome still has to be shown, the app-open ad flow should skip its wait and continue at once. Right now the check that decides this is opaque and its intent is unclear. The skip needs to be tied clearly to the welcome condition, so that first-time users are not held up waiting for an ad.

In the ad-loading path, before the cached-ad shortcut and before the timeout and reload listener are set up, the code calls hj.StartupGuard.check(activity, false). If that returns anything non-null, it runs resultCallback straight away. Its comment only says a non-null result skips the wait. That says nothing about why we skip, and the class name is unclear. What we actually want is to skip when the first-run welcome is still pending. I'm switching to a boolean query, startup.LaunchGuard.shouldRestart(activity, false), which states that condition directly, and rewriting the comment to say so. The resultCallback.run(); return; early exit stays exactly as it is, and so do the cached-ad and timeout branches.

Other parts of the code probably call the old guard too. I still need to look for them and move them over, and make sure LaunchGuard exists with that signature. For tests, I want two cases. On first run, onDone should fire through resultCallback without scheduling a timeout, even when appOpenAd is cached. Once the welcome has been seen, the normal cached-ad and timeout paths should run.